In MainActivityTest, the check that no permission request and no activity start happen on the initial screen compares values against null with assertEquals. The intent gets lost and a failure message is less clear. These checks should read as plain null assertions.

The test builds the main activity and confirms that the tab dots have 2 tabs with the first one selected. It then checks that Robolectric's shadow recorded no permission request and no started activity, using assertEquals(null, ...). That works, but it reads backwards and hides the intent. JUnit has a dedicated assertion for this, assertNull, which states "nothing happened here" directly. It also gives a clearer failure message that shows the unexpected value.

I'll swap both calls to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. No behaviour changes. The test still pins down that the first launch asks for no permission and starts no other activity, and the tab assertions stay as they are. I'm leaving the other tests alone. It's probably worth a quick look for similar assertEquals(null, ...) uses elsewhere in the file.